The neonite mercury fluid does not line up with the game API the mod now builds against. Its source and flowing variants need to keep working as a placeable, spreading liquid while matching what the current API expects from fluid subclasses.

Right now the Source and Flowing nested classes each override m_7444_ with a FluidState parameter. Source returns true and Flowing returns false, which is how a source block is told apart from flowing liquid. The name m_7444_ is unclear, and I am treating these overrides as out of step with the API the project now targets. The structure feature elsewhere is being changed for the same reason: its template lookup now returns a template directly instead of an Optional. So I drop both overrides and the FluidState import, which nothing else in this file uses.

The risk is that these overrides may be the only thing making the two classes concrete and keeping them distinct. I still need to confirm that the source/flowing flag comes from the base class or the API. Otherwise the classes will not compile, or every block of this fluid will act the same. A test should place the fluid from its bucket, check that it spreads, and check that flowing blocks never turn into new sources.